The player's and library's event handlers (EventSender, SelectHandler, BackAction, DismissHandler, ConfirmHandler, DismissAction) each claim only one function type. EventSender is only a v92, and the others are only plain Kotlin function types. Composables take callbacks under several different names, so a handler can fail a cast when a screen hands it to a composable that expects another name. One example is the library's dismissible notice row, which needs its dismiss callback under a different type than the one it is cast to now. Every handler should be accepted wherever a zero- or one-argument callback is expected, and what each does when invoked must stay the same.

Each handler in this file implements one function interface. EventSender implements v92, the one ComposeWidgets.ScreenContainer takes for the player's buttons. BackAction, DismissHandler and DismissAction implement the bare () -> Any?. SelectHandler and ConfirmHandler implement (Any?) -> Any?. The code uses several names for a zero-argument callback (v92, ZeroArgFunction, Callback0) and two for a one-argument one (x92, Callback1). Call sites cast the remembered handler to whatever the target composable declares. An object typed as only one of those names fails the cast to another. libraryScreen is where this bites: it remembers an EventSender for kind 28 and now has to pass it to ComposeHelpers.CaptionRow as a Callback0, which a plain v92 is not.

I don't want to add wrappers at each call site or change the composables' parameter types. Callback0 and Callback1 are the most derived of these names, so I make every handler implement one of them. That should satisfy a cast to any of the names above it. This rests on Callback0 extending both v92 and ZeroArgFunction, and Callback1 extending x92 and the plain one-argument function type. I still need to confirm that hierarchy in their declarations before relying on it. If it doesn't hold, the casts would fail just as they do now. The doc comment on EventSender that ties it to v92 and ScreenContainer goes away, and a short note at the top of the file explains the choice.

Only the supertypes change. Every invoke body stays the same. EventSender still hands the callback its kind, and SelectHandler still forwards the picked value. BackAction and DismissHandler still notify and then bump the counter read by PlaybackViews.playerContent. ConfirmHandler forwards the value and then counts. DismissAction hides the dialog by setting visible to false before calling back. The RouteAction and EventForwarder aliases still point at the same classes, so their users need nothing. On the library side, the notice row call changes to CaptionRow with the Callback0 cast and the composer passed as Composer. Other places that cast these handlers probably deserve a look for casts that were working around the mismatch.

A test should check that an instance of each zero-argument handler passes is-checks against v92, ZeroArgFunction and Callback0. Each one-argument handler should pass against x92 and Callback1. It should also pin down behaviour. Invoking BackAction, DismissHandler or ConfirmHandler calls onEvent once and raises the counter's intValue by exactly one. DismissAction sets visible to false and returns onEvent's result for its kind.